The click and image-load listener classes used by the recent, favorite and library preset lists have names that don't say which list they belong to. Examples are PresetClickListener, ItemOpenClickListener, ThumbDownloadClickListener and ThumbImageLoadListener. Rename them so each name clearly ties to its adapter, and keep behaviour exactly as it is.

Right now RecentPresetAdapter's bind method recreates its PresetDatabase store and attaches a PresetClickListener that holds the adapter, the holder and the bound position. The listener reads adapter.store when a row is tapped. The name PresetClickListener is generic. The favorite adapter uses ThumbDownloadClickListener and ThumbImageLoadListener, and the library adapter uses ItemOpenClickListener. None of these names says which list they serve. That makes it easy to mix them up, especially since each one does slightly different follow-up work after the tap.

I'm renaming each class after its adapter: RecentItemClickListener, FavoriteItemClickListener, FavoriteImageLoadListener and LibraryItemClickListener. I'm not merging them into one shared listener, because their callbacks and constructor arguments differ. In this adapter, the construction site and the comment saying the listener reads adapter.store both have to follow the new name. The constructor signature stays the same. A build that compiles and a tap on a recent row that still records the preset and fetches its count are enough to check the change. I still need to look for other references to the old names, such as manifests, reflection or ProGuard rules.